The main activity test class has small housekeeping problems. It has an unused ImageView import. The main-looper idle call is written out in full in the setup method and inside a test, even though the class already has an idle() helper that does the same thing. Tidy the class so the looper is drained one consistent way and the helper sits near the setup that uses it. Test behaviour must not change.

The @Before method start() builds MainActivity through Robolectric and then calls shadowOf(Looper.getMainLooper()).idle() directly. A test does the same thing inline after clicking the help dialog's neutral button. Meanwhile a private instance method idle() with exactly that body is declared further down, after the first test. So there are two ways of saying one thing, and the helper sits where a reader meets it late. The ImageView import is also unused, probably left over from earlier checks, so I can drop it.

I'll move idle() up right after start(), make start() call it, and replace the inline call in the help-dialog test. I'm making it static because it touches no instance state, and that also leaves the option of calling it from static contexts later. I won't add a new test. The existing assertions are what should pin this down: the dialog is no longer showing after the button click and idle(), and the tracker log contains "Home Screen". Those should still pass unchanged, which shows the looper is drained exactly as before.